After the offers list on the home screen is refreshed, rotating to landscape should still show the map with each store exactly once. The marker snippet should show only the store's address. A reload must not leave the map with stale or repeated store data.

The current landscapeMapMarkerOpensStore test opens home and rotates to landscape straight away. It then checks for 10 markers, a Walnut Street Books snippet of "1811 Walnut St, PA, Philadelphia-19103 - 1 offer", and that clicking the info window opens the merchant detail with its phone number. It never reloads the offers, so it misses what the map receives after a refresh through OffersFragment.onRefresh. My guess is that a reload adds the reloaded stores to what was already loaded instead of replacing them. The map would then get duplicates, or an offer count built from those repeats.

I will replace the collected stores on reload, so the map gets each store once. I will also make the snippet just the address, with no offer-count suffix. The test should trigger a refresh first and wait until the offers adapter is a new instance before rotating, not just poll until something changes. It then still expects exactly 10 markers and the address-only snippet, and tapping the marker must still open the right store.